The message classes still override `isComplete()` and `write(ProtoWriter, boolean, Class<?>)`. The shared message contract now uses `isInitialized()` and `writeTo(ProtoWriter, boolean, Class)` instead. `AddCardBraintreeRequest` and its sibling messages need to implement the new names so they compile and keep serializing exactly as before. Callers who check completeness or write messages will use `isInitialized` and `writeTo`.

Today `AddCardBraintreeRequest` answers completeness through `isComplete()`, chaining to `super.isComplete()` and requiring `number`, `cvv` and `expire` to be non-null. Its `write` works on the boundary. A boundary naming another class hands everything to the parent's write, and this class's type id is not written. Otherwise it writes `MESSAGE_TYPE` in field 1 and then its fields. `writeFields` clears a boundary equal to this class, so its own block runs. With any other boundary, only `super.writeFields` runs. Since the contract now names these methods `isInitialized` and `writeTo`, the `@Override` annotations no longer match, and the `super.` calls point at names that will probably no longer exist.

I rename the overrides and the `super` calls together and leave every condition and field check alone. I use raw `Class` in both `writeTo` and `writeFields`, because `TariffFare`, `Taximeter` and the others take raw `Class`, and a matching signature avoids generic mismatch warnings. Keeping `Class<?>` in just one place would be inconsistent for no gain. A test should pin down three things. `isInitialized` turns false when any of the three card fields is null. A null boundary still writes `MESSAGE_TYPE` in field 1. A parent-class boundary still delegates without writing this id.